The Robolectric test helper cannot yet drive screens whose lists sit inside a pull-to-refresh layout. Under test, those screens never get the refresh header and footer that the real app installs at startup, so they differ from production and may not build their lists properly. Tests also have no way to pull a list down to reload it. New scenario tests for the tea directory, gold-medal enterprises, sales and honour hall screens need both, so they can exercise those screens as a user would.

Right now `backend()` in the helper only starts the fake backend and moves the shadow clock forward. The app's Application sets the SmartRefreshLayout default header and footer creators before any screen opens, and the test runs with `BaseAppApp` as the application. So those creators are probably never set under test, and the refresh layouts come up in a state the app never shows. I will set them at the top of `backend()`, using a `MaterialHeader` and a `ClassicsFooter`, since every test calls it in setUp before opening a screen. The creators are static, so setting them again in each test does no harm. I still need to check that these are the same classes the app uses. If they are not, the screens would behave a little differently under test than in the app.

For pulling, I could scroll the RecyclerView or fake drag gestures, but Robolectric does not run touch physics reliably. Calling `autoRefresh()` on the layout and then `idle()` goes through the same refresh listener a real pull would fire. Callers should not have to know the layout's id, so `pull(root)` walks the view tree depth-first and takes the first SmartRefreshLayout it finds. If none exists, it fails with "nothing to pull" and does not quietly do nothing. A test that uses it should check that a pull fetches the list again, for example by showing a record that was added after the first load.